CommentActivity posts its CommentChangeEvent through the fully qualified org.greenrobot.eventbus.EventBus name, while other code uses EventBus through a normal import. Make the EventBus usage consistent and readable across the codebase, with no change in behaviour.

In CommentActivity, after a review changes, the code builds a CommentChangeEvent, sets the review bean and type 1, and posts it with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Nothing is broken. The long inline name is just inconsistent with how the rest of the file handles its imports, and it makes the call harder to read. I'll add a plain import of org.greenrobot.eventbus.EventBus next to the other third-party imports and use the short name at the post site. I don't need to guard against a name clash here, but I should check that no other EventBus type is imported in this file before switching.

The same cleanup pass also touches the page-loading class that reads chapters for PageView. It imports EventBus, and I'm removing that import there. That is only correct if nothing in that class still refers to EventBus, so the build has to confirm it. No test is needed beyond compiling, and I'll check by hand that posting a comment change still reaches its subscribers.